The settings test that checks the "upgradable" notice on the about-app page does not reach the page the way a user does. It pushes AboutAppPage onto the navigation stack directly, so it never exercises the Me tab's right-hand side drawer or its about entry. If that entry breaks, the test still passes. The test should instead open the about page the way a user does: go to 我的, swipe in the side drawer, and tap the about row. The same check should then run on the page that opens.

Right now the test launches the app, waits for HomePage, and then calls platform.navigate(AboutAppPage()). It relies on a comment saying this mirrors what the drawer's about row in me/DrawerContainer.kt does. The other journey tests are moving to a shared run.openDrawer() helper. It goes to the Me tab and swipes in from the right edge, since the Me tab is what unlocks the drawer. I want this test to use it too, so the drawer entry itself is covered and the navigate import can go.

The awkward part is finding the about row. The drawer's titles read alike, so a plain text match on me_rightdrawer_about_app probably hits more than one clickable row. I match clickable nodes that have a child with that text. About is the last entry of the main list, and two entries sit at the drawer's foot, so I take the node at size - 3. That is the same layout the customer-service test relies on when it takes the last match. This index is fragile if the drawer's rows are reordered, so a comment should spell out the assumption. I tap through run.tapShown so an off-screen row gets scrolled into view first. The existing settleUntil on AboutAppPage and the upgradable text stay in place. The test should then prove both that the drawer tap lands on AboutAppPage and that the notice shows.